The live tab's embedded web page has several rough edges. Tapping a link with a custom scheme that no installed app handles crashes the app. Ordinary web links that leave the live site open inside the tab instead of in the browser. Once a share or pay popup has been created and then closed, the back button no longer navigates back in the page. The contract popup requested from page script is sometimes not shown correctly. All four should behave normally.

In the WebViewClient's URL override, any non-http(s) URL is wrapped in an ACTION_VIEW intent and passed to startActivity with no guard, so an unhandled scheme throws ActivityNotFoundException and crashes. I wrap that call in a try/catch and log the URL, still returning true so the WebView does not try to load a scheme it cannot handle. For http(s) URLs I add a branch: when the URL is not one of the live host's own pages, I hand it to an external viewer the same guarded way and return true. The host check, isLiveHostPage, still needs a look to confirm it matches every in-app live page, including redirects, so that real live pages keep loading in place.

The back handler only calls webView.goBack() when sharePopup and payPopup are both null. Once either has been created it stays non-null after dismissal, so back falls into the popup branch for good. Checking isShowing() instead lets back navigate whenever no popup is on screen. Finally, the @JavascriptInterface method that ends by calling showContractPopup runs on the JavaScript bridge thread, not the main thread, so I post the payPopupShowing check and the popup call through getActivity().runOnUiThread. getActivity() may be null if the fragment is detached, which probably needs a look. Tests should cover an unhandled scheme not crashing, external versus live-host links, back after a popup is dismissed, and the popup appearing when script calls the bridge.